The shared test steps for the More tab and the MSP sign-in still prepare a device with media storage before signing in, because the sign-in once kept the alert tone there. Drop that setup so these tests sign in plainly and don't carry a stale precondition.

Right now mspSignIn sets user_role to MSP_ADMIN, calls ShadowEnvironment.addExternalDir("media"), then runs SignIn.onboarding and taps the sign-in string. Its doc comment says sign-in keeps the alert tone before it reads the role. The More tab's shell and moreRow helpers add the same external dir before delegating to SignIn.toShell and the shared moreRow. I believe sign-in no longer depends on external media storage, so this setup is probably a leftover that hides what the flows really require. I should check the sign-in code to confirm that before I remove it.

I'll remove the addExternalDir call and the ShadowEnvironment import in both files. The More tab helpers become one-line delegations. The doc comments must stop mentioning storage. I'm not adding a flag or a new helper, because a precondition nobody needs should just go. A test should show that an MSP admin still reaches the customers' dashboard and that each More row still opens when no external dir has been registered.